Some parameter names in the Room type converters are misleading. The gender converters call their argument `type`, and the float-list deserializer calls its string input `list`. The names should match what the values actually are, so the converters read clearly and consistently. Behaviour must not change.

In CoreConverters, serializeGender and deserializeGender name their parameter `type`, even though the value is a Gender or its string code. deserializeFloatList names its input `list`, but the input is the comma-joined string, not a list. That last one is confusing because serializeFloatList uses `list` for the actual List<Float>. I want the names to describe the values: `gender` for both gender converters, and `value` for the serialized string being parsed. The bodies stay the same: gender.code, Gender.from(gender), and the empty check followed by split(",") and toFloat.

Room matches converters by parameter and return types, not parameter names, so renaming is probably invisible to the database layer. Callers that pass named arguments would break, so I'll look for any call sites using `type =` or `list =` in the other changed files. Existing round-trip tests should keep passing. Those tests are worth keeping as the guard, especially the empty-string case for deserializeFloatList returning an empty list.